The bank card screen has fallen behind the shared foundation and project libraries. Other screens already build against the reorganised packages and renamed calls, but this activity still uses the old URL builder location, the old layout-with-title setup, the old phone-binding getter on the user session, the chained placeholder/load image call and the two-argument HTTP GET. It needs to build and behave as before: the same login and phone prompts, bank logos with a default image while loading, and the same unbind request.

Today the activity imports `ApiUrlBuilder` from the old util package and sets up its screen with `initLayout(R.layout.activity_my_bankcard, R.layout.title_common, R.string.my_bankcards)`. It picks which layout to show by checking `UserSession.getInstance().getUid()` and then `getBindPhone()`. It loads bank logos on `CjjImageView` through a chained `placeholder(...).load(...)`. Its unbind request calls `HttpUtil.httpGet(url, callback)` with two arguments. None of these names match the libraries the rest of the app now builds against, so this screen is stuck on APIs that have moved.

The other activities being updated alongside it show the new forms. `ApiUrlBuilder` now lives under `cn.solleza.projectfoundation.api`. Screens set their title layout with `setContentViewWithTitle` and the same three resource arguments. The session exposes `getMobile()`, which the profile screen already uses for its "is a phone bound" check. `HttpUtil.httpGet` takes a URL, a parameter map and a callback. I follow those forms exactly rather than adding local shims or wrappers. The goal is to match the shared API, not to keep the old one alive inside this one class.

The phone check needs care because its meaning has to stay the same. Both `onCreate` (via the visibility setup) and `onResume` show `noBindPhoneLayout` when the phone is empty, and otherwise load or refresh cards. I switch both to `getMobile()` so the two paths cannot disagree. I am assuming `getMobile()` returns the bound phone and is empty when none is bound, the same way the old getter behaved. The profile screen relies on that reading, but I still want to check what the session stores there after login and after unbinding.

For the logos, the new `CjjImageView` has no chained placeholder builder, so I set the default drawable with `setImageResource(R.drawable.ic_bankcard_logo_default)` and then call `setImageUrl(card.getLogoUrl())`. This happens in all three places a card view is filled in, still only when the logo URL is not empty. The order matters: the default goes in first so the card never shows a blank or recycled image while the URL loads. What I cannot be sure of is whether `setImageUrl` leaves the default in place if the load fails, as the old placeholder did. That needs a look in the view class. I also need to tidy the indentation in two of those blocks.

The unbind request already builds its full URL by replacing `{$1}` with the uid and `{$2}` with the bank card id, then running it through `ApiUrlBuilder.buildUrl`. So there are no extra parameters to send, and I pass `null` for the parameter map. The other callers always pass a map, so I need to check that `HttpUtil.httpGet` accepts `null` and does not, for example, append an empty query or throw. If it does not, an empty map is the fallback. The `ApiUrls` import and the callback wiring stay as they are.

A test should pin down the layout choice. With no uid, the no-login layout shows. With a uid but an empty mobile, the bind-phone prompt shows on both create and resume. With both present, cards load, and on resume a reload happens only when `needsRefresh` is set, after which the flag is cleared. It should also check that the unbind request goes to the built URL with the uid and card id substituted. Finally, it should check that a card with a logo URL shows the default drawable before the remote image arrives.